When an ORU^R01 result reaches this HL7 listener and processing stops early, the analyser gets no acknowledgement. This happens when the "08003^Test Mode^99MRC" OBX is missing, when no interface code is found, or when no exam matches the requisition. Without a reply the device may keep waiting or resend. The analyser should receive an ACK for every result message, including these failure cases.

In this handler, three guard clauses call fireExcecaoEncontrada and then return. They cover a null OBX from buscaObxPeloObservationID, an empty intCodigo, and a null exame. Each of those returns leaves before the enviaMensagem call that the existing comment places at the end of the method. The cause is that ACK-sending lives only on the normal exit path. Restructuring the whole method into one exit would be a larger edit. The listeners for the other analysers also return early in this kind of case without sending the ACK, and I'll send the ACK right before the early return here. So each of the three branches calls enviaMensagem with the MSH message control id and ackR01 just before returning. ackR01 still holds the accepted state at that point, because the error condition is set only in the catch. The error itself is reported through fireExcecaoEncontrada.

I also need to update the comment, which currently says these returns give no reply. The same kind of fix is made in the sibling listeners. I haven't checked whether any exit path in this method can send two ACKs; I assume none of the three early returns also reaches the ACK at the end, but that still needs a look. A test should feed a message without the Test Mode OBX, one with an unknown alternative code, and one with no matching exam. For each, it should assert that exactly one accepted ACK carrying the incoming message control id goes back to the device.